The generated MGMTAPI message builders, ListRegistryReplicasResponse among them, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and read other.unknownFields. This ties them to one protobuf runtime's internal layout. They should build and merge the same way against a newer protobuf runtime.

Right now the ListRegistryReplicasResponse builder depends on three protobuf internals. Its parent constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders field on the message class. mergeFrom copies other.unknownFields directly. All three are implementation details that can move or disappear between protobuf versions, so this builder breaks whenever the runtime changes shape. The same pattern repeats across every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest, so they all need the same treatment together.

I'll send the version-specific parts through a small ProtoAccess helper. Its parent(Object) adapts whatever parent object the runtime passes in, and alwaysUseFieldBuilders() answers the field-builder question. The constructor then accepts a plain Object. For unknown fields I'll call the public getUnknownFields() accessor, which needs no helper. I'm not patching each builder for one specific version, because that would still break on the next version. Callers that pass the parent need a look to confirm they still compile against the Object signature.

A test should check three things. A merge keeps unknown fields. Nested builders still report changes to their parent. Field-builder initialization still happens when ProtoAccess says it should.